The stairs view misbehaves in several edge cases. When a touch gesture is cancelled by the system or a parent, the pull-down and upstairs gestures never finish: they don't spring back or settle. A drag that reaches the view's own onTouchEvent doesn't take part in pull-down detection. When the upstairs unfold animation is cancelled, for example on detach, listeners are still told the unfold is done. Re-adding the upstairs view can register its attach listener twice. The view should behave consistently in all of these cases.

Right now onTouchEvent handles ACTION_MOVE by passing the event to pullDownHandler.handleTouchEvent and upstairsTouchHandler.handleTouchEvent, and ACTION_UP by doing the same. ACTION_CANCEL is not handled at all. The intercept-side switch in pullDownHandler also has an ACTION_UP branch that decides between keeping pulling true while the unfold animation runs and springing back an incomplete pull. ACTION_CANCEL has no branch there either, so a cancelled gesture can leave pulling stuck. The fix is to let ACTION_CANCEL fall through to ACTION_UP in both switches. Making a separate cancel path would duplicate the spring-back logic. Also, a MOVE that lands directly in onTouchEvent, with no child consuming it, never reaches handleInterceptEvent. I call it there too, under the same conditions as a normal intercept: touchEnabled is set and isUpstairsUnfoldCompletely() is false.

The unfold animator's onAnimationEnd currently clears pulling and always calls notifyUnFoldUpstairsDone. The existing comment even says that detaching mid-animation still reports the unfold as done, and that is wrong. I'll add a cancelled flag on the listener instance and set it in onAnimationCancel. onAnimationEnd still clears pulling on every path, but it only notifies when the animation was not cancelled. The comment needs rewording to match. This works as long as each animation gets a fresh listener instance. I should check that the listener isn't reused across starts, because the flag is never reset.

For re-attaching the upstairs view, addOnAttachStateChangeListener can run more than once for the same view, so I remove attachStateListener first. Tests should cover four things. A cancel mid-pull springs back and clears pulling. A cancel during the unfold animation doesn't fire the done callback. A normal completion still fires it once. Re-adding the upstairs view leaves exactly one attach listener.